The color holder classes (ColorTriple2, ColorTriple5, ColorPair, ColorPair3/4/5, ColorValue2 and similar) rely on Color's static helper methods for equals, hashCode and toString over their packed long fields. We want these classes to stop depending on those helpers. Equality, hashing and string output must behave exactly as they do now, so existing maps, sets and logs still work.

Today every one of these holders stores its colors as raw long values. Yet in the dispatch branches for equals (via the `other` cast), hashCode (key 12608) and toString (key 19295), each field goes through Color.equals_impl0, Color.hashCode_impl or Color.toString_impl. That ties all of them to Color's static surface even though the data is just a long. The plan is to compare the longs directly, hash them with Long.hashCode, and format them through one shared helper, InlineValues.colorToString. That keeps the formatting logic in a single place and avoids repeating it in each class. Inlining the formatting at every call site would copy the same code eight-plus times.

The behaviour has to stay identical. Field order and the ×31 combining in hashCode stay as they are, so the only risk to hash stability is whether Color.hashCode_impl was really Long.hashCode. I need to confirm that before relying on it. colorToString must produce the same text Color.toString_impl did. The constructor overloads that take DefaultArgsMarker move to ConstructorMarker, and every caller needs checking. Tests should pin that equal holders compare equal and hash alike, that unequal ones differ, and that toString output is unchanged.